The string helpers are grouped under the unclear name `StringUtils2`, which says nothing about what they are. Call sites such as the recipient splitting in `InviteRecipients` should refer to these helpers by a descriptive name. That way readers can tell they follow Kotlin's string semantics, and the call sites read the same across the codebase.

`InviteRecipients` calls `StringUtils2.split` in two places. In both it splits text on ", " with the trailing arguments 0 and 6. One splits the text field value into recipients, and the other splits the `SectionState2` text. The code that computes span offsets afterwards assumes that same ", " separator. The helper class name is opaque. It sits next to `StringUtils3`, which makes it worse. The same helper family is also used for `isBlank`, `trim`, `last`, `dropLast` and `contains` in several other classes, so I am giving it a name that says it holds Kotlin-style string operations.

The cleanest way is to rename the class itself and update every caller, not to add an alias or a wrapper. Otherwise there would be two names for one thing. Only the class name changes. The arguments, including the separator, the 0 and the 6, stay exactly as they are, so split behaviour and the offset arithmetic are untouched. The other callers of `StringUtils2` need the same update so that nothing references the old name. A compile of the whole project, plus the existing recipient-splitting tests (for example, "a, b, c" splitting the same way as before), should confirm nothing moved.